The item-click handler for the overlay list uses meaningless parameter names (adapterview, i, l). That makes the click logic hard to read and to check against the AdapterView contract. The parameters should be named for what they are, with behaviour left exactly as it is.

Right now onItemClick in FilterItemClickListener takes its parameters as adapterview, view, i, long l. The body uses i in three places. It passes it to overlayAdapter.setSelectedPosition, compares it to 0 to choose the unmodified currentBitmap, and uses it to index overlayItems to get the resource id for decodeResource. Reading "i == 0" or "get(i)" means recalling that i is the clicked position, and that costs attention in a method whose comments already explain the branch logic. I am renaming the parameters to parent, view, position and id, the names Android's own OnItemClickListener uses. I am not touching the flow, because the selection-first order and the overlay-onto-currentBitmap behaviour are deliberate, as the comments say.

Renaming parameters does not affect overriding or callers. The only risk is missing a use, so every reference to i must become position. The sibling listeners (ColorPickListener, NoOpItemSelectedListener) get the same names for consistency. No new test is needed beyond the existing click behaviour: position 0 restores currentBitmap, and other positions decode that item's overlay.